CurrencyExchangeFragment has leftover statements that do nothing. The constructor and the request-building code each create a collection and throw it away, and the adapter is copied into a local just to call notifyDataSetChanged. This clutter makes the fragment harder to read and hints at logic that isn't there. The fragment should be tidied with no change in behaviour, in line with similar cleanups in the inbox and dashboard screens.

Right now the constructor runs a bare `new ArrayList<>()` before it sets `historyList`. The method that builds a `CurrencyExchangeTag` and `requestMap` also creates a stray `new HashMap<>()` that is never assigned. After the first history reply, the code sets the placeholder empty view and then assigns `adapter` to a `RecyclerView.Adapter` local only to call `notifyDataSetChanged()` on it. None of these statements has any effect the code relies on. The discarded allocations are pure noise, and the local is just a widening alias for the same object.

I'll delete the two orphan allocations and call `adapter.notifyDataSetChanged()` directly. I'm keeping the order the same: the empty view is still set before the notify, which the comment there depends on to avoid a placeholder flash. I'm assuming `adapter`'s declared type exposes `notifyDataSetChanged` itself. If it's a RecyclerView adapter subclass it does, but the build should confirm that. This is behaviour-neutral, so I won't add a new test. Any existing test of history loading should still show the placeholder only after the first response and a refreshed list.